When the navigation drawer on the home screen is open, pressing Back shows the exit ad instead of closing the drawer. Users expect Back to close an open drawer first and leave the app in place. The exit ad should appear only when the drawer is closed.

Right now HomeActivity.onKeyDown catches every KEYCODE_BACK, calls Mob.showExitAd and returns true. Because the key is consumed there, the default handling never runs. An open drawer therefore never gets the chance to close on Back. I'll keep the interception but skip it while the DrawerLayout with id drawer_layout is open at GravityCompat.START. Then the key falls through to the normal path, and onBackPressed closes the drawer, probably through the usual isDrawerOpen/closeDrawer check there. That check in onBackPressed still needs a look.

Moving all Back handling into onBackPressed is an alternative, but it changes more than I need. The narrow condition leaves the closed-drawer behaviour exactly as it is. The test should open the drawer without animation and send Back down and up. After letting the closing slide finish, it should assert that the drawer is closed and the activity is not finishing.